In Fidget's fling handler, the local vector built from the fling speed is named `rotate`, but it holds a velocity, not a rotation. That misleads anyone reading the spin math. Give it a name that says what it holds, with no change to how the fidget spins.

The fling override calls the superclass, then returns early when the absolute value of `deg` is under 20. Otherwise it wraps velocityX and velocityY in a Vector2 and takes len2() times 0.0001 as the spin in degrees, with the sign taken from `deg`. The duration is then the larger of |d| × 0.001 and 1.0 seconds. The vector is named `rotate`, which reads as if it held an angle. It actually holds the fling velocity, and the comment above it already talks in velocity terms. I rename it to `velocity` and change its one use in the len2() call. I leave the arithmetic, the threshold and the timing alone, because this is only for readability.

The same cleanup is going into Knife, where vague names like `f` and `vector2` become `isVirus`, `attached` and `stickPos`. No other code needs to change, since the variable is local. Behaviour is unchanged, so existing checks of the spin amount and time should pass as before. For example, a fling at (1000, 0) still gives 100 degrees over 1.0 s.